ProcessOwnership still depends on the collection.ListUtils helper, which the project is moving away from. The map lookup in isOwnProcess should go through the map directly, with no visible change in what the method reports for a given pid.

Right now isOwnProcess takes the lock. If pidMap is not empty, it looks up the pid through ListUtils.getValue and compares the unboxed result against android.os.Process.myPid(). If the map is empty, it returns false. The only reason for the collection.ListUtils import is that single lookup. Other code is already being moved off a ListUtils helper; EventWindow, for example, switches to VCollectionUtils.isEmpty. So this file should stop depending on it too. The simplest replacement is pidMap.get(pid), since the map, probably the imported android.util.ArrayMap, already does the lookup itself, and no utility wrapper is needed.

One edge case needs checking. The old comment says a missing pid only avoids the unboxing failure if getValue returns a non-null default. I need to confirm what getValue actually returned for an absent key. With get, a missing key yields null, so intValue() throws. I'll state that plainly in the comment instead of leaving it vague. A test should pin down three cases: a mapped pid equal to myPid returns true, a mapped pid with a different value returns false, and an empty map returns false. It should also record what happens today for an unmapped pid in a non-empty map.